The level pager screen, where players claim gold rewards for stage achievements, still uses the game library's old screen, node, graphic-factory and tween APIs. The library has since moved to a single scene-graph API, and the shop and upgrade screens are being moved onto it, so this screen needs to follow. Port it so it builds against the current library and behaves exactly as before. The floating "+gold" labels should rise and disappear as they do now, the gold counter label should refresh, and claimed rewards should still be saved.

The screen is a subclass of the old Screen type. In collectReward it builds two throwaway nodes, a colon glyph and a parsed number string. It places them relative to the pager content and the counter's accept node, and moves them upward over 0.5 seconds with a removal callback. It then marks the achievement claimed, adds the counter's gold to SaveData, and writes the new total into the "label_gold" node. onEnter also pushes the current gold total into that label before it sets up the Pager. All of this goes through the old API: GraphicFactory, the old Node with a `graphic` field and `setGraphic`, `getCenterX/getCenterY`, and `Tweens.moveTo(...).a(...)`.

The library now has a single scene-graph Node type that owns a `content` sprite. Sprite creation goes through SpriteFactory, and movement goes through MoveTween with an explicit setCallback. The shop and upgrade screens are being moved to the same types in this pass and now extend that Node directly, so the dedicated Screen base probably goes away too. If this file is left alone it stops compiling once those packages are gone, and it would keep a second node hierarchy alive.

I could keep a thin adapter that maps the old names onto the new ones, but that leaves two vocabularies in the codebase and hides the real types from the other screens that are already being ported. A direct rename is better. LevelPagerScreen extends the scene Node. setGraphic becomes setContent, `.graphic` becomes `.content`, getCenterX/getCenterY become centerX/centerY, GraphicFactory.create/parse become SpriteFactory.create/parse, and the moveTo-plus-`a` chain becomes MoveTween.create followed by setCallback. Every number stays as it is: the 20-unit offset on the colon's x and 15 on its y for the number, the targets of delayDist minus 20 and minus 5, the 0.5-second duration, the property codes, and the "{i:jibinumber0:0:4}" prefix.

Some details need checking. onEnter is declared protected and calls super.onEnter, so the new Node has to offer an overridable onEnter with compatible visibility, or this override won't compile. findChild must still return the new Node, and the cast to GoldCounter assumes GoldCounter moves to the scene Node as well. `new Pager(this)` now passes a scene Node, so the Pager constructor has to accept one. EffectRemoverA and EffectRemoverB are passed to setCallback and probably need to implement whatever callback interface MoveTween expects. Whatever draws floatingLabels has to draw the new node type. The unused Screen import goes away.

For testing, I want to pin down that claiming an accepted, non-skipped reward creates the "addC" and "dataC" labels at the same start positions as before and tweens them to the same y targets over 0.5 seconds. Their callbacks must remove them from floatingLabels when the move ends. The gold total has to rise by exactly pCounter.gold, persist, and show up in "label_gold". Entering the screen must also show the saved gold total.